On the manual code entry screen, the step that focuses the input field and turns a failed lookup into an error dialog is written out inline in the composable. The same step already exists as a reusable piece that is not wired in yet, and its focus call has an unclear name. Nothing checks that a code typed by hand whose lookup is cut off shows the network error dialog. That path should be shared and covered by a test.

Today ManualInputContent runs a LaunchedEffect that calls focusRequester.requestFocus() and then collects viewModel.submitFlow. It maps ScanErrorKind.NetworkError and ScanErrorKind.SystemError to a DialogInfo built from the matching title and message strings, and writes that into errorDialog. ManualInputSubmitLambda already does the same two steps. It focuses first, so that finishes before any submit event is handled. Then it collects submitFlow into an ErrorStateUpdater. Its focus call is written as repository.a(), and that name is unclear, so I rename it to requestFocus(). I make the composable's effect construct and invoke that helper with focusRequester, viewModel, context and errorDialog. This matches how ManualInputCodeSubmit, ManualInputLoading and ManualInputResetCoroutine are already used here, and it keeps one copy of the kind-to-dialog mapping. The helper's parameter is typed as MutableState<ScanErrorKind?>, but errorDialog holds DialogInfo?, so the call needs an unchecked cast and the MutableState import. I still need to confirm that ErrorStateUpdater, in the mode used here, really writes DialogInfo values built with the context. If it does not, the dialog would read the wrong type.

The Success effect that calls onBarcodeScanClick and resets input to Idle stays as it is. In manualCodeIsLookedUp I extend the test. After the found case, it clicks the camera prompt text, turns on server.setCut(true), types the known code again and presses OK. It then asserts that the screen shows "Network error". That pins down that the failure still reaches the dialog through the new path.